The internal survey tests repeat the same long steps in several places. Picking a survey in the chooser dialog is copied into two tests. Going on to the summary, checking that the block is listed, submitting, and passing the result back to the survey is copied into two others. The copies have already drifted apart: one checks that the summary closes after submit and one does not. I want each flow written once and used by every test, so every test checks the same things and a change to the flow only has to be made in one place.

Three of the survey tests drive the same UI flows by hand. When the page opens a survey and several are available, the test waits until ShadowDialog's latest dialog is a showing MaterialDialog, then clicks the entry with the wanted name in that dialog's RecyclerView. The test with a single open question and the perks test both repeat those two lines word for word, with only the survey name different ("Office services", "Office perks"). Finishing a survey is longer. The test clicks btnNextBlock, takes nextStartedActivityForResult, builds InternalSurveySummaryActivity from that intent, waits until the block name appears in shownTexts, clicks submit, hands the summary's result code back through receiveResult, and waits for the survey to finish.

The problem is that these copies have already drifted. In answersAreSentFromTheSummary there is an assertTrue(summary.isFinishing) right after submit. The perks test skips that check and goes straight to receiveResult. Nothing explains the difference; it is just what happens when a sequence is pasted and then edited. If the summary ever stopped finishing itself after submit, only one test would notice. The next survey test would have to choose which copy to paste.

I'll pull each flow into a private helper in the test class. One takes the survey name and picks it in the chooser. The other takes the survey activity and the block name it expects on the summary, then runs the full send. I'm keeping the block name as a parameter rather than dropping the wait. Waiting for it is what proves the summary has loaded the answers before submit is pressed, and it also checks the summary shows the right block ("IT support" in one test, "Perks" in the other). The summary helper keeps the stricter form, with the isFinishing assertion, so the perks test gains that check. That looks correct: submit should close the summary in both cases, and the result code passed back is read from the same shadow either way.

I considered a fuller helper that also reads the stored response out of backend.server. I'm leaving that out, because the two tests inspect different things afterwards. One reads the response for survey "3" and checks the draft flag and the first answer. The other flattens every stored answer and looks up question "61". The helper stops once survey.isFinishing is true, and each test keeps its own checks. Likewise, the chooser helper only clicks. The test that follows still waits for its own question title in shownTexts, because that title is different in each test.

The steps before sending stay in the tests. That covers laying out rv_questions and clicking a child of RATE_SELECTOR_ID in the first test, and the perks test's row and score checks followed by another questions.laidOut(). The helper simply starts by clicking btnNextBlock. These tests probably all share the same backend fixture and openSurveyFromThePage, so nothing outside the class needs to change, and the imports they use are already there.

What the tests need to keep checking is unchanged. Each one still picks the right survey by its visible name and submits through the summary, not by shortcutting the activity result. The perks test now also fails if submit does not finish the summary. After the refactor, both send tests should still pass, with the same stored-answer checks as before.